The home screen's draft-project loading and the repository singletons rely on compiler-style generated classes with unclear names like HomeDraftProjectRepository$Companion$instance$2 and obscure dispatcher fields like Dispatchers.b. This makes the code hard to read and maintain. The wanted outcome is readable, clearly named code that keeps the same behaviour.

Today HomeDraftProjectRepository.getProjectDraftLists suspends and calls BuildersKt.withContext with Dispatchers.b and an anonymous-looking HomeDraftProjectRepository$getProjectDraftLists$2 block. The lazy instance is built from HomeDraftProjectRepository$Companion$instance$2.INSTANCE. HomeRepository and QualityRepository use the same pattern. The view model extension reaches the loader through HomeDraftProjectRepository.instance, and FirebaseSuccessListener launches remote-config setup through an opaque BuildersKt.u call. None of these names say what the code does.

I want to move the draft-list loading into a named ProjectDraftLoader object. The repository's static method will delegate to it, and the view model will call it directly. I will give each lazy initializer a named object, such as HomeDraftProjectRepositoryInstance. I prefer delegation over rewriting callers to the old generated block, because it keeps one place that owns the IO work. The loader probably still needs a look to confirm it switches to the IO dispatcher. The listener should use the ordinary launch signature on GlobalScope, calling initializeRemoteConfig. A test should pin down that the draft list and each draft's selection state are unchanged.